The singleton section of MasterDataManager refers to its own class by the full package-qualified name, com.tellevex.amanosmpnengalib.common.MasterDataManager, in the static field, in init, and in getInstance. The parameter of init is also named mContext, which reads like a member-field prefix even though it is a plain argument. Both make the code harder to read and set it apart from the rest of the codebase. I want this section tidied to use the simple class name and a conventional parameter name. Behaviour and the public signatures that callers depend on must stay exactly as they are.

Right now the class names itself by its fully qualified name in three places: the static _data field, the constructor call inside init, and the return type of getInstance. Because the code sits inside MasterDataManager, the simple name resolves to the same type. Qualifying it adds only noise, and a reader may wonder whether some other MasterDataManager is meant. The init parameter mContext uses the member-style "m" prefix, but it is a local argument. I want it named context.

The fix is purely a rename and unqualification. I'll change the field type, the `new` expression and the getInstance return type to plain MasterDataManager. I'll rename the parameter and update every use of it. That means each SerializeDataManager.getDataFromFile call in init, for SyohinData.dat, AisatsuData.dat, TelMaeData.dat and MailMaeData.dat, plus any later blocks in init that still pass mContext and need the same edit so the file compiles. Adding an import or a type alias isn't needed, because a class can always name itself. Parameter names aren't part of the Java binary signature, so callers aren't affected, and getInstance keeps the same erased return type.

I'm deliberately leaving the rest of the behaviour alone. The null-to-empty-object fallback stays as it is. So does the early IOException exit, which leaves a partly filled instance installed, as the Javadoc describes, and the clear() call further down. This is not the change to revisit those. For testing, the existing behaviour is what should be pinned down: after init on files that are all missing, getInstance returns a non-null instance whose lists are non-null. When files are present, the loaded objects should be the ones the instance holds. A clean compile confirms no stray mContext reference is left.